The rename helper in UIUtilsActivity takes its two file lists as list1 and list2. The names say nothing about which list holds the primary recording and which holds the backup copy. Nearby code in RecordActivity has similar unclear names: a "decoderView" that is really the window's decor view, a "shouldStart" that holds a button action rather than a boolean, and a "fallbackRoot" that is really the backup save root. Rename these so each name matches what it holds, with comments to match. Behaviour must not change, so the code is easier to read and maintain.

In UIUtilsActivity, renameFiles takes list1 and list2. It finds a suffix that is free across both lists through examAppend and findNotExistAppend. It then renames list1 first and list2 only if every file in list1 succeeded. The returned name ends with newName, the suffix, and list1's first file's extension. renamePhotos puts the first photo in list1 and the second, if any, in list2. In RecordActivity, the second save root is named fallbackRoot, and the comment calls it a fallback. Together these suggest the second list is the backup copy of the first. It is not an alternative location used only when the first fails. So I rename the parameters to recordFiles and backupFiles. I update the Javadoc on renamePhotos and renameFiles and the inline comment about ordering so they use the new names. On the RecordActivity side, fallbackRoot becomes backupRoot, decoderView becomes decorView, and shouldStart becomes buttonAction, since it is compared against RecordingButtonAction.STOP and START.

I keep this a pure rename rather than also touching the logic. The null checks on the first list, the short-circuit order of the two renameFiles calls, and the extension taken from the first list all stay exactly as they are. The private helpers examAppend and renameFiles(list, append) keep their own parameter names. Only the calls into them change to pass the renamed outer parameters. Because the anonymous task captures the final parameters, every reference inside doInBackground and examAppend has to follow the rename, or it will not compile.

Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments for renameFiles, since it is a Java method, so they would not break either. RecordButtonPressedAction receives the backup root by position, but its own parameter name may still say fallback and deserves a look. No test should change. Existing rename behaviour tests should still pass: the shared free suffix, backup renamed only after the record files succeed, and "" on failure.